In BrowserWebView, the web view, error layout and retry button are looked up by raw integer IDs, while the other views nearby use named R.id references. A raw number does not follow the resource it points to. If the resource IDs are regenerated, these lookups can quietly bind to the wrong view or return null. They should resolve through named layout IDs, as the rest of the class does.

In the constructor, BrowserWebView inflates R.layout.browser_launch. It then finds most children through R.id constants: layout_content, search_container, confirm_button, progress_bar and search_edit. Three lookups instead pass hardcoded integers: 2131099779 for the WebView, 2131099780 for the error RelativeLayout and 2131099741 for the retry Button. Those values are only correct for one particular generated R class. Any change to the resources can shift them, so webView, errorLayout or retryButton could end up null and crash at setFocusableInTouchMode or setOnClickListener. The same cleanup is happening in BrowserIndexView, HomePageActivity and BaseActivity.

I will swap each literal for a named ID: browser_webview, browser_error_layout and browser_retry_button. The browser_launch layout XML probably needs those android:id entries declared, and I still need to check that. I'm not keeping the numbers or looking them up with getIdentifier. Compile-time constants catch a missing ID at build time, and they match the style of the surrounding code. A test should inflate the view and check that all three fields are non-null and of the expected types, and that the retry and confirm listeners are attached.